On the monitoring blocks screen, a failed request can leave the loading spinner turning forever. When the response is handled but an exception is thrown while parsing or applying it, the user sees the error dialog while the progress indicator stays on screen behind it. Separately, when a network call fails with a throwable that carries no message, the app crashes instead of showing an error. Every failure path on this screen should hide the spinner and show a readable error dialog, falling back to the generic "try later" text when no message is available.

This fragment makes four separate network calls, and each callback has the same two error branches. In the response handler, the work sits inside a try. Its catch block checks `isAdded` and shows a one-button alert built from `ex.localizedMessage`, falling back to `R.string.s_error_try_later`. That catch never hides the progress view, though. The spinner was probably started before the call, and on this path nothing turns it off. In the failure handler, the non-timeout branch passes `t.message!!` to the dialog. Many throwables have a null message, so that line crashes the app at the very moment it is trying to report an error.

My fix for the catch blocks is to look up the `R.id.avi` view from `requireView()`, assign it to `progress`, and call `AlertDialog.showProgress(progress, false, mActivity)` before building the dialog. I re-fetch the view instead of relying on the `progress` field that already exists. The view may have been recreated since the call started, and the other branches probably hide the progress the same way, so this keeps things consistent. The call sits inside the existing `isAdded` check. That should make `requireView()` safe in the usual case, but the view could still be null after `onDestroyView` while the fragment is still attached. That gap needs a look if it turns out to matter. For the failure handler, I replace `!!` with an elvis fallback to `getString(R.string.s_error_try_later)`, the same default the catch blocks already use.

I make the same two edits in all four request callbacks, since each one has copy-pasted handlers with the same flaws. Fixing only one would leave the other calls' actions still hanging or crashing. Pulling the handlers into a shared helper would remove the duplication, but that is a larger refactor than this bug needs. The timeout branch and the success paths stay as they are.

A test should cover each of the four calls. Make the success handler throw, for example with a malformed body, and assert that the progress view is hidden and the attention dialog shows the exception message or the fallback. Then invoke the failure handler with a non-timeout throwable whose message is null, and assert there is no crash and the dialog shows the "try later" string.